The car connection code logs through several unrelated facades. Different classes use logging.util.Logger, brand.log.Logger and app.logging.Log2, so output is scattered, the level names differ from class to class, and an app that embeds the SDK cannot route or filter the SDK's log output in one place. The notifier that tells CarConnectionListeners about connecting, connected, disconnected and error events is one of the classes affected. All of these classes should log through a single, standard Android logging library. Each message's level and text should stay as it is, and no listener notification behaviour should change.

GenericCarConnectionNotifier logs a trace-level line at the start of each send method through logging.util.Logger.trace. The methods are sendCarConnectionEvent, both overloads of sendConnected, sendDisconnected and sendConnecting, and sendConnectionError. The messages use printf-style placeholders such as %s, filled from type.getShortName(), reason.name() or errorType.toString(). After the log line each method calls notifyListeners, and the disconnect paths call sendBroadcast first. The logging is purely diagnostic; nothing in the notification logic depends on it.

The need comes from the rest of the connectivity layer. CarConnectionImpl uses brand.log.Logger, NetworkHelper uses logging.util.Logger, and CarConnectionStateMachineListener uses app.logging.Log2, which has its own log and logFormat calls. Three facades with different level vocabularies make it hard for an integrating app to see or silence SDK output consistently. I am standardising on Timber across these classes. It is the common Android choice, its API is a thin static facade, and its format-string methods accept the same %s/%d/%b style the existing messages already use, so every message string can stay unchanged.

In this file the mapping is mechanical. Logger.trace becomes Timber.v, since trace is the finest level here and Timber's finest level is verbose. The other files follow the same idea: error becomes e, debug becomes d, and verbose becomes v. I considered wrapping Timber in an SDK-owned logger class so the backend could be swapped again later. That would just be a fourth facade, though, and the point of the work is to remove indirection, so I call Timber directly. For Log2.log and Log2.logFormat in the state machine listener there is no exact level, so debug is a reasonable choice there.

There are edge cases to check. Timber formats with String.format when arguments are supplied, so the existing placeholders and argument counts must line up, and they do in every call in this file. The javadoc on sendConnectionError says errorType must be non-null because toString() is called for the log. That stays true, because the argument is still evaluated eagerly before Timber is invoked. One behavioural difference is that Timber emits nothing unless a Tree is planted. Whether the SDK or the host app plants one probably needs a look, and so does whether documentation should tell integrators to do so. Otherwise the SDK goes silent after the switch.

Beyond this file, the build configuration needs a Timber dependency, and the old logging modules can probably be dropped once no class references them. That needs a project-wide search for remaining Logger and Log2 imports, since other unshown files are part of the same sweep. The import block here only swaps one import, and java.util.Map and Executor stay as they are.

For tests, behaviour of the notifier must not change. Listeners should still receive each callback. sendDisconnected, both the typed overload and the reason-only one, should still call sendBroadcast before notifying listeners, and the typed overload should still send the broadcast even when no listener matches the type. A useful extra check is to plant a capturing Tree in a unit test, call a send method, and assert that a verbose-priority entry arrives with the expected formatted text, such as the short name inside the sendConnected message. That pins both the level mapping and the argument formatting.